Every Robolectric test class repeats the same application setting by hand, pointing at KsBaseApplication. That is repetitive, and a new test that forgets it runs under the wrong application. The application should be declared once for all these tests, so individual test classes no longer need it.

Today each Robolectric test, such as DiscoveryListFragmentTest and the message, feed, search, expert and video tests, carries @Config(application = KsBaseApplication.class) on its class. That annotation is the only reason these files import KsBaseApplication and org.robolectric.annotation.Config. The setting is the same everywhere, so it belongs in one shared place. I would rather not use a common base class: the tests already use @RunWith(RobolectricTestRunner.class) directly, and adding inheritance only to carry one setting is heavier than the setting deserves.

Before removing the annotation, I need to confirm the shared setting covers every module that has these tests, probably through Robolectric's properties file or the manifest Robolectric reads. Otherwise tests would quietly fall back to a default Application, and anything that relies on KsBaseApplication would break. Once the annotation goes, both imports become unused and go as well. The existing tests, run unchanged, already check the result: those that rely on KsBaseApplication only pass if it is still the application under test.